During a refresh, the fragment's `stocks` field is pointed at an empty list before parsing starts, and then rows are added to it one at a time. Anything that reads the field in the meantime sees a half-built list that no longer matches what the adapter is showing. The field should keep the previous rows until the new set of rows is complete.

Right now the background task reads the `data` array and then replaces `PsuBankIndexFragment.this.stocks` with a new `ArrayList`. It adds one `ScripInfo` per entry, skipping index 0, and drops any entry that throws. The comment already says the adapter's list is not changed, and that holds. But the field itself is swapped to an empty list at the start and filled while the loop runs. Other code probably reads `stocks`, for example click handlers or position lookups through `StockActionListener`. That code can see a partial list that no longer matches the rows on screen.

The fix is to build the rows in a local list and assign it to the field once, after the loop. I'm applying the same pattern in the sibling index fragments, so they all behave alike. A row-level exception still drops only that row. If every row fails, the field is still set, to an empty list. If the outer try fails, for example because there is no `data` array, the field keeps its old list. A test should check that `stocks` still refers to the previous list while parsing is under way, and afterwards holds every parsed row except element 0.